The comment screen's tab bar loses its custom tab views (label plus count) when it is linked to the pager. The tabs should keep their custom layouts while tapping a tab still switches pages and swiping pages still moves the tab selection.

Right now, onCreate-side setup builds each tab with a custom view, such as itemView5 with its t5/n5 text in #b5dfda. It then calls vp_tab.setupWithViewPager(vp) before the adapter is set on vp. setupWithViewPager takes over the TabLayout and rebuilds its tabs from the pager adapter, so the hand-made custom tabs are probably dropped or replaced with plain ones. Depending on the support library version, calling it with no adapter yet may also fail outright. Reordering the calls does not help, because the rebuild still discards the custom views.

Instead, I keep the tabs I created and wire the two directions by hand. A TabLayout.TabLayoutOnPageChangeListener goes on vp so swipes move the selection, and a TabLayout.ViewPagerOnTabSelectedListener goes on vp_tab so taps change the page. The adapter is still set afterwards. setOnTabSelectedListener replaces any single listener already on vp_tab, so I need to check whether other code relies on one, for example to recolour selected tabs. The number of tabs should match the adapter's page count. A test should check that the custom views survive setup, that tapping a tab selects the matching page, and that swiping updates the selected tab.